In the live room screen, chats the user sends never reach the room's chat list, and gift effects shown in the room produce no gift chat entries that other parts could listen to. The chat manager is also never told which room was entered, so its chat state is not tied to the current room. Sent chats should appear in the room chat list, gift chats should be observable, and the chat manager should start for the room once it has loaded. Without this, the room has no working chat.

Today `PeldaNexViewModel` exposes `selfUid` and the background flag, and holds a private `clearLock` semaphore. `enterRoom` loads the room, logs it and then runs `runUserItemExpireNum`. Nothing in it deals with chat. There is already a `RoomChatSink` collector that forwards each `RoomChat` to the chat manager, but nothing feeds it. It also calls `addChat`, which I need to change to `RoomChatManager.addMessage`, probably the manager's current method for adding a chat.

I will give the view model a `MutableSharedFlow<RoomChat>` with a buffer that callers write into, and collect it into `RoomChatSink` from `init` on `viewModelScope`, so collection ends when the view model is cleared. I prefer this to having screens call the manager directly, because senders stay decoupled from the manager. With `extraBufferCapacity = 64`, `tryEmit` from the UI does not suspend. With the default overflow policy, though, it returns false once the buffer is full, so a burst beyond 64 unconsumed chats can be dropped. Gift chats get a second flow of the same kind, kept private and exposed through a function, so the gift effect emitter has one place to push them.

In `enterRoom` I call `RoomChatManager.enterRoom(room.roomId, null)` after the room is loaded and logged, and before the expiry lookup. What the null second argument means still needs a look. A chat emitted before the manager has entered the room still flows to `addMessage`, and how the manager handles that needs checking. Other call sites also need small changes: `getRoom()` becomes `room` in the token call, and `isKick` becomes a call. A test should check that a chat emitted to the sink reaches `addMessage`, and that `enterRoom` passes the loaded room id to the manager.